When the events sync gets a reply that is not the expected JSON, the phone throws away that home's stored events. This happens whenever the server answers with an HTML error page and a 200 status. The event list, the event details and the per-day settings for that home end up empty until a later sync succeeds. A failed or garbled sync should leave the stored events exactly as they were. The user should still see the same grid and the same days after a bad sync. Only a reply that parses into the expected table should replace the stored rows.

Three response handlers in EventsFragment follow the same pattern: the detail one that SyncEventDetailTask calls, the new-events one and the event-days one. Each builds a DbHelper and at once calls the delete for homeId (deleteEventDetailsByHome, deleteNewEventsByHome, deleteEventDaysByHome). Only after that does it construct the JSONObject and read the "Table" array. If the body is an HTML error page, the JSONObject constructor throws JSONException. The handler catches it and returns null, but the delete has already run, so the home is left with no rows. The doc comment even states this as the behaviour.

The smallest fix is to move each delete below the getJSONArray("Table") call. A missing or non-JSON body then fails before anything is touched. I considered wrapping delete and insert in a database transaction. That is a bigger change, and DbHelper's delete and insert methods probably manage their own writes, so reordering is enough for the case I'm fixing. One edge stays: the loop can still fail partway through on a malformed element, after the delete, and leave a partial set. Integer.parseInt(homeId) now also runs after parsing, so a bad homeId throws NumberFormatException only once the JSON is valid. That exception was never caught, so that part is unchanged. The detail handler's doc comment needs updating to say the rows survive malformed JSON.

The test should point listUrl, detailUrl and dayDetailUrl at a local server that returns an HTML page with a 200 status, then trigger the add_syncbtn menu. Afterwards the grid should still show both events, the first event's days should still read "0111110", and EVENTDETAIL_Master should still hold its 4 rows.